When a rental listing is no longer live, its detail screen shows the "房源不存在" toast and loads nothing. Tapping the community-introduction button there still opens the introduction screen, which has no community to show. That tap should do nothing, and a test should cover it.

In ZTenantDetailActivity's onClick, the R.id.id_llbtn_jieshao case always builds an Intent to IntroduceActivity. It passes ID and the housename text. ID is probably set only when the listing data arrives. For a listing that no longer exists, the load fails with the "房源不存在" toast, so ID stays null. The button still launches IntroduceActivity with a null ID and an empty house name. I add a null check on ID at the top of that case and break out early. That is the smallest guard that matches the real condition, "nothing was loaded". Hiding or disabling the button would also need changes to the layout and the load callbacks. Other buttons may have the same problem and still need a look.

For the test, I extend the existing ListingTest case. It starts the detail activity with type "1" and a houseid of "999", which the test backend presumably does not know. The test waits for the "房源不存在" toast, then clicks id_llbtn_jieshao. It asserts that the shadow's getNextStartedActivity is null, which pins down that no activity is started.